Several screens being brought into the app (notes, terms, taxes, payment methods, item lists and similar) build on the shared base fragment and expect things it does not yet offer: a hook when the fragment starts, a second hook on resume, the root view and the arguments kept as plain fields, and accessors for the context and the layout inflater. They also call the base class's static helpers for window insets, language code and Arabic digits under different names. Until the base fragment provides all of these, those screens cannot build or behave correctly.

Right now BaseFragment forwards onCreateView to Z, onViewCreated to o0 and onViewCreated(view), onResume to k0, onPause to h0 and onDestroy to a0. Nothing is called from onStart. Only k0 runs on resume. The root view is not stored, and the arguments are only reachable through Fragment.arguments. The companion has setupInsets, getLanguage and toArabicDigits, but the incoming screens use other names for the same work.

I want to keep the existing names, because current subclasses already use them. So I add the new names next to them. The new hooks V and g0 get empty open bodies. V runs from onStart. g0 runs from onResume right after k0, which keeps today's resume behaviour first. The companion gets thin @JvmStatic wrappers: setupRootView, getLanguageCode and localizeDigits call the existing helpers. That way each behaviour stays in one place. G() and J() simply return context and layoutInflater.

Some edge cases. n0 is set in onViewCreated before o0 runs, so subclasses can read it there. I clear it in onDestroyView so a fragment on the back stack does not hold a dead view. M and mArguments are copied from arguments in onCreate. They are null before that, and they will not follow arguments set later. The field M sits next to the existing function M() for resources. That naming is unclear, and I need to check that Java callers pick the right one. A test should check that k0 runs before g0 on resume, that V runs on start, that n0 is set while the view exists and null after it is destroyed, and that the new helpers return the same results as the old ones.